The video view reports wrong video dimensions. Right now it gives the size of the on-screen view widget, not the size of the media being played, so layout and aspect-ratio logic gets bad values. Also, with the second play type, playback never actually begins once the video is prepared.

Right now getVideoWidth and getVideoHeight return _native.getWidth() and _native.getHeight(). Those are the width and height of the VideoView widget, not the intrinsic size of the video, so callers get the widget size back. The real values are on the MediaPlayer passed to onPrepared. I'll read mp.getVideoWidth() and mp.getVideoHeight() there, store them in two new fields that default to 0, and have both getters return those fields. I'm caching rather than querying the player on demand because the view does not seem to keep a MediaPlayer reference outside the callback. The catch is that the getters return 0 until prepare has finished. That matches what MediaPlayer itself reports before it knows the size.

In the prepared handling, the playType == 1 branch only calls onPrePared() and never starts playback. The other branch seeks to a stored progress. I'll call start() before onPrePared() in that branch. A test should check that after preparation the getters match the media's dimensions even when the view is a different size, and that playType 1 is playing.